On the invoice list screen, a search that finds nothing shows the "no invoices" toast but leaves the old rows on screen. The list behind those rows has already been replaced by the empty result, so tapping a row reads the wrong invoice or none. Also, switching to date mode keeps text from the previous mode in the search box. A failed search should leave both the rows and what a tap opens unchanged.

Right now the search method writes each query result straight into the invoices field: getInvoiceById in id mode, getInvoicesByTager in Tager mode, getInvoicesForDay(searchDateMillis) in date mode. When the result is empty it shows the toast and returns without calling refreshList. The adapter keeps showing the previous rows, but invoices now holds the empty list, so a row's menu (for example show_id) reads from data that no longer matches what is displayed. I'll put the query result in a local variable, found, which starts out as the current invoices. Only when found is non-empty do I assign it to invoices and call refreshList. I prefer this to refreshing the list on an empty result, because the comment and the behaviour we want are that a failed search leaves the screen alone. SearchItems gets the same fix for results and getBuysByItem, so both screens behave alike.

There is a separate issue in the date-mode switch. It makes searchInput non-focusable and opens the date dialog, but it leaves the old id or vendor text in the box. I'll clear the box there, as the other modes do, so the box only ever shows a picked date. Tests should check two cases. A failed date search must keep three rows, and tapping row 0 must still open invoice "3". A failed vendor search for "Sugar" must still let row 1 open invoice "1".